Several passenger screens misbehave. The vehicle list keeps running its 15-minute refresh after the user has closed it, so a screen nobody sees goes on fetching and toggling its progress bar. The profile form lets the user edit the phone number, but that number is the login and saving the profile never changes it, so the edit is silently lost. Choosing a profile photo from the gallery and then taking one with the camera on the same form should also work. The list should go quiet once closed, and the phone field should be read-only.

Today VehicleList, once set up, schedules a repeating refresh every 15 minutes. It shows the progress bar and reloads the list. Nothing tied to the activity lifecycle cancels that schedule, so the refresh probably keeps firing after pause, stop and destroy. It then works on a dead activity, may flip the progress bar visible again, and keeps the activity alive. The same pattern seems to run through the driver screens: slides that keep advancing on the login pager, and trip screens that keep starting the position service. So the fix belongs with each screen's lifecycle and not in a single global switch.

I want the timer cancelled, or its handler callbacks removed, when the screen leaves the foreground, in onPause or onDestroy, and started again only while it is open. An isFinishing check inside the callback would also stop the visible effect. But the scheduled work would remain queued and would still hold the activity, so I prefer real cancellation. Edge case: the screen can close before the first tick. Cancelling must not fail when nothing is pending yet.

On the profile form the phone field is the login. The update_profile call ignores it, so the field should be disabled rather than checked and discarded. The image pickers need a look as well. A gallery pick followed by a camera capture on the same form should leave a usable photo for submit and should not crash on a stale path from the first pick. Which picker wins in the end is probably worth confirming against the upload code.

For tests, I keep the ActivityController for the vehicle list. I drive it through pause, stop and destroy, advance the clock 15 minutes, and assert that the progress bar is still GONE. In the profile test I assert that the phone field is disabled right after the drawer opens the form. I also exercise the gallery picker before the camera and then submit. The driver-side tests cover the matching lifecycle cases in other files.